In the coin usage history list, rows whose use type is neither a refund (-1) nor a purchase (3) sometimes show a label and amount from some other record. Those rows should show an empty label and an empty amount, so the history does not mislead users.

In getView the adapter reuses convertView and fetches its ViewHolder from the tag. It then switches on getUsetype(). Case -1 writes item_fucoin_use_textview_use and a "+" amount. Case 3 writes the label and a "-" amount. The default branch only breaks. A recycled row that last showed a refund or purchase therefore keeps that text when it is rebound to a record of another use type. The comment above the switch even states that other types "set neither field", which describes the cause.

I'm clearing both TextViews with setText("") in the default branch instead of resetting them before the switch. That keeps each branch responsible for its own output, and the two handled cases overwrite both fields anyway. I also update the comment to say the fields are left empty. A test should bind a refund record to a view, rebind the same view to a record of another use type, and check that both fields come back empty.